The view binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view7f0a00c0. That makes it hard to tell which button a field refers to. Each field should be named after the view it holds, so the binding and unbind code reads clearly.

In this fragment's binding, the field view7f0a00c0 holds the btnProceed view. The constructor sets it after finding the view and before attaching a ScanNPayProceedClick listener. In unbind, its listener is cleared and the field is nulled, which drops the view's reference to the fragment. The name gives no hint of which button it is. The same numeric name also appears in the MovieSummaryFragment binding for its own btnProceed. So a reader who sees view7f0a00c0 has to search R.id values to make sense of it. I'll rename it btnProceedView, following the pattern of naming a field after its id plus "View". The other bindings get the same treatment, for example ivBackView, buttonDoneView and bookShowBtnView.

This is a pure rename. The field is private, so only its three uses change: the assignment, the setOnClickListener(null) call and the null-out. Behavior and listener detachment stay the same. Nothing outside the class can reference the field. Compiling is the main check, along with an unbind test that the listener is still cleared.